WarScreen still names several framework types by short, unclear paths: its gesture listener interface, the gesture detector, the input multiplexer, the global framework accessor, and the interpolation used for the loading animation. Other screens and the player plane are moving to the framework's readable class names, and this file should match them so the code is understandable and resolves the same way everywhere. Behaviour must not change: swipes, stage input, frame timing and the loading animation slide should all work as they do now.

Today WarScreen implements `com.badlogic.gdx.d.d` as its gesture callback interface. In `draw` it reads the frame delta through `com.badlogic.gdx.g.b.e()`. When it sets up input, it builds a `com.badlogic.gdx.d.a` around `this` and a `com.badlogic.gdx.o` multiplexer. It adds the detector first and the stage second, then installs the multiplexer through `com.badlogic.gdx.g.d.a(...)`. The loading animation move uses `com.badlogic.gdx.math.b.b` as its easing. None of these names says what it is. That is why GameScreen, PlayerPlane and the pause listeners are switching to the readable types: `GestureDetector.GestureListener`, `GestureDetector`, `InputMultiplexer`, `Gdx`, `Interpolation`. WarScreen has to follow, or the same classes end up spelled two ways across the project.

I am keeping this to a type-level rename. The member calls stay exactly as they are: `Gdx.b.e()`, `multiplexer.a(...)`, `Gdx.d.a(...)` and the `.b` interpolation constant. Renaming members is a separate, larger step, and mixing it in here would make the update harder to check. Other references, such as `com.badlogic.gdx.e.a.j` for the stage, the batch type `com.badlogic.gdx.graphics.g2d.u` and the `com.badlogic.gdx.e.a.a.a` action factory, also stay untouched for now. The file will be partly readable, but that matches how the other files are being handled.

The one thing I must preserve is ordering. The gesture detector has to stay ahead of the stage in the multiplexer so swipes are seen first. The `this` argument also has to keep satisfying the listener interface. The file compiling is the main check. Beyond that, a manual pass should confirm that swiping still changes the selected plane, that stage buttons still react, and that the loading animation still slides over 0.25 seconds.